Several local names and parameters in the home screen activity are misleading or oddly written, which makes the code harder to read and maintain. The parameter of `setHomeSelected` is called `stickyHeader`, though it has nothing to do with headers. The fragment transaction is a terse `ft`. The navigation menu variable uses a mixed `nav_Menu` style. The exit dialog's rating layout is misspelled as `rattingLayout`. These should be renamed so each name says what the value is and follows normal Java naming. Behavior must not change. The same kind of cleanup is wanted in the related activities.

`openFragment` builds a transaction from the fragment manager returned by `u()` and calls `e` with the content container, the fragment, null and 2. It then calls `d(false)`. The local holding that transaction is named `ft`. `updateNavMenu` reads the menu from `navigationView` into `nav_Menu` and toggles the logout, profile and login items depending on `session.isLoggedIn()`. `setHomeSelected` takes an int named `stickyHeader`, compares it to `DEFAULT_ID` and recolors the status bar, drawer and toolbar card. The exit dialog code binds the `llRatting` view to `rattingLayout` and gives it a `HomeDrawerClickListener` with index 2. None of these names is wrong for the compiler, but each one misleads or reads badly. `stickyHeader` is the worst case, because a reader will look for header logic that does not exist.

I'm choosing these names: `transaction` for the fragment transaction, `navMenu` in plain camelCase, `homeSelected` for the parameter so it matches the method, and `ratingLayout` with the spelling fixed. I'm leaving the layout resource id `R.id.llRatting` alone. Renaming it would mean touching the XML and every lookup of that id, which is a wider change with more risk than a local rename. The short, unclear names such as `u()`, `a_2`, `e`, `d`, `o` and `f` belong to library or framework types I don't own, so they stay as they are too.

Every rename here is local to one method or is a parameter, so no other class should need to change to compile. Java callers pass arguments by position, so renaming the parameter does not affect them. Probably nothing relies on these names through reflection, but a quick search is cheap and worth doing. The same cleanup applies in `QuizListActivity`. There `rootLayout` actually holds `R.id.rlError` and becomes `errorLayout`, and `rvQuizAdapter` becomes `quizAdapter`. Those are public fields, so every use of them elsewhere in the project has to be updated in the same change. I still need to search for them.

Because this is a pure rename, what matters is that behavior stays the same. A test should still pin it down. After login the menu should show logout and profile and hide login, and the reverse after logout. `setHomeSelected(DEFAULT_ID)` should still apply the primary colors. The exit dialog's rating, exit and cancel buttons should still fire their listeners with indices 2, 0 and 1. Beyond that, a clean build and a quick manual pass through the drawer and the exit dialog should be enough.